When a player logs in and real-name certification is both forced and set to show the game-experience page first, the certification screen opens empty. Back is blocked while certification is forced, so the player is stuck on a blank screen with no way to certify or leave. In that case the certification form should appear directly. In every other case the screen should behave as it does now. The screen also has to keep working with the current base activity and analytics helpers, which the rest of the SDK already uses for page tracking and login callbacks.

In `onCreate`, when `showExperience` is set, the activity adds `GameExperienceFragment` except when `login` and `force` are both true. In that case it adds nothing at all, and the comment admits this. `isBackAllowed` returns `!force`, so this exact combination leaves an empty activity the user cannot back out of. The cause is a missing branch rather than a wrong condition. The fix is to send login-with-force to the form: the `else` under `if (!force)` calls `showCertificationFragment(force)`. That is the same helper the non-experience path already uses, so recharge and login are still read from the fields. I'm not adding the experience fragment with some force-aware mode, because skipping the experience page is already the intended rule. The form is the only thing that makes sense there. I'll update the comment to say that login with force goes straight to the form.

The rest of the file has to follow the reworked base classes. `addFragment` now takes a third boolean. This screen passes `true` at all three call sites, while `PayActivity` passes `false` for its certification fragment. I should still check what the flag controls in `BaseActivity` before settling on `true` everywhere. The back hook is renamed to `shouldFinishOnBack`, and it keeps returning `!force`.

For page tracking, `ComponentInitializer` now extends `AnalyticsUtil`, and its `onPageResume`/`onPagePause` simply forward to `onPageStart`/`onPageEnd`. I'll call `AnalyticsUtil.onPageStart`/`onPageEnd` directly, as `BaseFragment` now does. The reported page name "实名认证" stays the same. In `onDestroy`, when the user leaves during login without finishing, the code still notifies the login result with `needPopup` true. The follow-up call becomes `SharedRefs.sdkConfig.onSwitchAccount()` in place of `clearLoginState()`, which matches the name `LoginResultNotifier` uses. What that callback does in the config implementation still needs a look.

Edge cases are the four combinations of `login` and `force` with `showExperience` true, plus `showExperience` false. A test should pin down three things. Login with force and experience must put the certification fragment in place under "certification_tag". Login without force, or a non-login entry, must still show "game_experience_tag". Back must not finish the activity when `force` is true.